The parameter names of the transfer method in TransferViewModel are misleading. The value called "passwd" is really the remark shown in the transfer message. The value called "ticket" is really what goes to the transfer request in the password position. The word "uid" also gives no hint that it means the recipient. I want the names to say what each value is, without changing behaviour, so that callers stop mixing up the password and the remark.

Today startTransfer takes uid, amount, payType, passwd and ticket. The value in "passwd" is only used for setDescribeName on the EFTRedPacketInfo that is sent to the recipient, so it is a remark. The value in "ticket" goes to api.postTransfer right before AuthModel.get().getTicket(), which is the real ticket. That slot is probably the payment password. So the names hide what the method does and invite a caller to swap them. I will rename them to targetUid, remark and password. The parameter order and everything the method does stay the same, so callers that pass arguments by position keep working.

I am not reordering the parameters. That would force every call site to change and could quietly flip the two strings. I still need to check each caller of startTransfer to confirm it passes the remark fourth and the password fifth. The same applies to the IMNetEaseManager.sendEFTRedpacketMsg call, which now receives targetUid. A test should confirm that the fourth argument ends up as the describe name and the fifth reaches postTransfer in the password slot.